The update check reads version strings as though every part of x.y.z had a single digit. When the server publishes a release such as 1.0.10 or 1.10.0, the app misreads it. It can either miss the update or record the wrong version number, and the downloaded APK then gets the wrong name. Version comparison and the stored new-version string should handle parts with two digits. The update tests should use releases like these so the case stays covered, since real releases will soon reach such numbers.

The comparison code in MainActivity and VersionActivity pulls digits out by fixed position. It reads substring(0,1), substring(2,3) and substring(4,5), then weights them by 100, 10 and 1. For "1.0.10" this reads only the "1" of "10" as the third part. For "1.10.0" it reads "1" as the second part, and then substring(4,5) lands on "." and parseInt throws. MainActivity also stores newVersion.substring(0,5) as NEW_VERSION, so "1.0.10" is cut down to "1.0.1". VersionActivity cuts it the same way once the string is longer than four characters.

The plan is to split on "\\." and weight the parts by 10000, 100 and 1. That allows each part up to two digits, which the new comment in MainActivity states. The full server string is stored, not a prefix. The existing rule that a missing third part on the server side counts as 0 stays in place, now as n.length > 2. The installed versionName is still assumed to have three parts. Parts of 100 or more would still collide, but that is outside this need. The code relies on the APK file name and the version shown in the dialog both coming from NEW_VERSION, so both should now carry the full string. That needs checking.

UpdateTest should pin this down. The optional-update case moves to "1.0.10". It asserts that IS_NEWLAST is false, that NEW_VERSION is exactly "1.0.10", that dxb1.0.10.apk exists in the apk external files directory, and that the APK holds the 1.0.10 payload. The forced-update case moves to "1.10.0", so a two-digit middle part goes through the forced path without an exception.